Null-argument checks go through several different helpers: GlideUtils in this wrapper, and Checks and ZR elsewhere. I want every parameter null check and uninitialized-property failure to use one consistent helper across app.core, so failures look the same and the code reads uniformly.

Right now DelegatingTypeWrapper checks `annotations` in withAnnotations and `indexedPostfix` in getArgument with GlideUtils.checkNotNullParameter. Sibling classes use GlideUtils, Checks.checkParameterNotNull or ZR.o for the same job. An image-loading utility class is an odd home for a Kotlin-style parameter check, and having several names makes the code harder to follow. The standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, already exists for exactly this. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't add yet another local wrapper.

The messages keep their current strings. getArgument still reports "topLevelType" even though its variable is indexedPostfix. UiHelpers.throwNullParam for `position` is a separate helper, and I leave it alone. The other files move to Intrinsics the same way, including throwUninitializedPropertyAccessException. The leftover GlideUtils, Checks and ZR callers across the project still need a sweep. A test should pin that passing null throws and that the exception names the same parameter as before.